The composable singleton holders build their cached lambdas by calling the constructor of a class named only `a`, which says nothing about what it builds. They should go through the named Compose runtime factory instead, so every holder reads clearly and creates its lambdas the same way.

In `ComposableSingletons$HnAlertDialogKt`, the static initializer creates two cached lambdas. Each wraps a `PreviewScreenLambda` in `new androidx.compose.runtime.internal.a(false, key, body)`. The keys are -1491975000 and 924135656. The class name `a` is unclear, and the call hides which argument is the key and which is the tracking flag. I'll use `ComposableLambdaKt.composableLambdaInstance(key, false, body)` instead. That is the runtime's named entry point, and its argument order is key, tracked flag, body, so the first two arguments trade places. Getting that order wrong is the main risk, but an int and a boolean in the wrong slots always fail at compile time, since the types clash. The key values must not change, because the composer matches groups by them. The tracked flag stays false.

The same replacement is needed in every other `ComposableSingletons` holder and in `SingletonLambdas`. In holders that import `a` directly, the import also has to change. Each file needs the `ComposableLambdaKt` import. Tests should check that each field is still created once, with the same key and body, and that previews still render.